Dialogs across the app are opened and closed through unclear short method names such as v0, q0, i0 and y, which hide what each call does. They should use the standard DialogFragment calls (show, dismiss, setArguments, getContext), so the code is readable and the dialog behaviour stays the same.

In this activity's back-press handling, when the open count conditions hold and IS_SHOW_RATE is set, the code clears the flag, commits, creates a RatingDialog and calls fragment.v0 with the support fragment manager and the tag "Rate". Otherwise it passes the back press on. The name v0 says nothing. Judging from how it is called, with a FragmentManager and a tag, and from DoneActivity using showDialog for the same dialog, it is probably DialogFragment.show. I still need to check that RatingDialog does not override v0 with extra behaviour before I treat the two as the same.

The fix is to call show directly in both branches and leave the preference logic and the "Rate" tag as they are. The other call sites move the same way: q0(false, false) becomes dismiss, i0 becomes setArguments, and y becomes getContext. I am not adding wrapper helpers, because the plain framework names already say what happens. A test should confirm that the dialog still appears under the "Rate" tag and that back is passed on only when no dialog is shown.